The PK timer type is passed around as the bare numbers 0 (exercise countdown) and 1 (submit countdown). Each consumer compares against these literals, which makes the meaning unclear and lets the constructors and the checks drift apart. The type should be named in one place and every use should refer to that name.

In PkSocketController.onTimeChanged, a robot rival step is reported only when `type == 0` and `robotTimeMap` contains the current count, and only while `networkEnable` is true. That 0 has to match the value PkTimerController passes to its exercise PkTimerHelper. The only link between the two is a comment saying 1 means submit and 0 means exercise. PkExerciseActivity and the two submit dialogs repeat the same literals. I'll give PkTimerHelper named constants, ACTION_DO_EXERCISE_TIMER and ACTION_DO_EXERCISE_FINISHED_TIMER. Putting them on the class that receives the type keeps each constructor call and each comparison next to its definition. A separate enum would mean changing the int-based OnTimeChangedListener signature, which is more than I need.

The constants must keep the values 0 and 1 so behaviour stays the same. Here that means importing PkTimerHelper and swapping the literal for the exercise constant. Every other site that constructs a helper or compares a type needs the same swap. A test should check that exercise ticks still trigger rival steps and submit ticks do not.